The category-order test in the speaking settings suite picks categories by calling the list's item-click method directly on detached adapter views. It does not prove that a real user tap on a row in the chooser selects it. The test should drive the chooser the way a person would, so the saved order reflects genuine taps.

Right now chosenCategoriesAreSavedInTheirNewOrder builds SpeakingCategorySelectActivity with setup() only. For each of the first two positions it calls list.performItemClick on a fresh view taken from getAdapter().getView(position, null, list). That view is never attached or laid out, so the test skips the touch path entirely. If row taps were broken, for example by a child such as the check mark swallowing the click, this test would still pass. The speaking top test now taps rows and check marks through Taps, and this test should do the same.

I will add visible() so the window gets laid out. I will call Taps.frames(list) so the list has child views before I tap getChildAt(position). After each tap I advance frames again, since a selection probably re-sorts or rebinds the rows. The test should still check that the first two category ids end up saved in order.